CircularImageView and NetworkCircleImageView each carry their own copy of the same circle-drawing logic in onDraw. Each pulls the drawable, skips empty views, rereads BitmapDrawables every frame, and caches a bitmap rendered from any other drawable until it changes. Two copies of that caching rule can drift apart, and a fix to one is easy to miss in the other. Keep the behaviour of both views exactly as it is today. The drawable-to-bitmap caching and the circle cropping should live in one place that both views use, and the helpers should not be exposed as package-level statics.

Right now CircularImageView.onDraw does the following. It returns early when getDrawable() is null or the view has zero width or height. It always takes the bitmap straight from a BitmapDrawable, because ImageView reuses one instance for setImageBitmap. For any other drawable it renders a bitmap with toBitmap only when the drawable differs from cachedDrawable. It then calls drawCircle with its borderWidth and borderPaint. NetworkCircleImageView has the same block line for line, with its own cachedDrawable and cachedBitmap fields. It reaches CircularImageView.toBitmap and CircularImageView.drawCircle through package visibility and passes a border of 0 and a null paint. The duplication exists only because the cache state is per-instance and the two classes inherit from different bases, ImageView and Volley's NetworkImageView.

Since the classes can't share a superclass, I'll pull the state and the logic into a small static nested class, Circle, inside CircularImageView. It holds cachedDrawable and cachedBitmap and has a draw(canvas, view, borderWidth, borderPaint) method. Each view keeps a final Circle instance, and its onDraw becomes one delegating call. I considered a static utility that takes the cache fields in and out, but Java can't return two values without a holder. That holder is effectively Circle, so making it the owner of the state is cleaner. Once Circle is the only caller, drawCircle and toBitmap can become private, which stops outside code from depending on them.

I have to carry the semantics over exactly. The null and zero-size guard must still return before the cache is touched. The BitmapDrawable branch must still clear cachedDrawable, so that switching back to a non-bitmap drawable renders it again instead of reusing a stale bitmap. Every use of getWidth() and getHeight() now goes through the view parameter. Each view owns its own Circle, so two views never share a cache. NetworkCircleImageView keeps passing 0 and null. drawCircle returns at once for a null bitmap, which still covers the case where toBitmap yields nothing.

NetworkCircleImageView loses its Bitmap, BitmapDrawable and Drawable imports and its two fields. The javadoc note about sharing moves from drawCircle up to Circle. Anything else in the package that called the two helpers directly would break once they are private. I believe NetworkCircleImageView is the only caller, but I still need to search the project to confirm.

A test should check three things for both views. First, a non-bitmap drawable is converted once and the bitmap is reused across redraws until a different drawable is set. Second, calling setImageBitmap repeatedly picks up the new bitmap even though the BitmapDrawable instance stays the same. Third, switching from a bitmap back to a non-bitmap drawable renders it again. It should also confirm that a null drawable or zero size draws nothing, and that CircularImageView still draws its border ring while the network view draws none.